Tests that change the fake location fix have to remember to put the default Beijing fix back, whether with a try/finally or an @After hook. If one forgets, or an assertion fails early, the next test silently runs with the wrong location. Every test should start from the same default location whatever the previous test did.

Today the test in PostsTest that simulates "no fix was ever had" calls AMapLocationClient.setTestLocation(0, 0, "", "") and wraps the rest of its body in try/finally. The finally block restores 39.9042, 116.4074, "北京市", "北京市东城区". HomePlacesTest does the same restore in its @After stopListening, next to the EventBus unregister. The default fix therefore lives in several places. Each test that changes the location owns the cleanup, and a new test that skips it leaks its state into whatever runs next.

I'd rather reset the fix in the shared setup in AppTest, where static state is already cleared (UserInfo.instance, MianHomeActivity.firstLaunch, LoadingDialog.dialog). Then every test starts from the Beijing default, whatever ran before it or however it failed. With that in place, the try/finally here is noise, so the body flattens back to its plain steps with the same assertions. The restore line in HomePlacesTest's @After goes away too, and only the unregister stays. I should still check other test classes for similar manual restores, and confirm they all extend AppTest so they get the reset. The tests that pin this down are the ones that run after the zero-fix test and expect the Beijing places.